The ad price-comparison center is awkward to use from the callers being reworked in the drama playback screens. Its singleton, parameter objects and entry points don't offer the conventional Java-style names those callers use, such as getInstance(), setters on the params and metrics, and start, load and show calls. There is also no single call that loads a set of code positions and then shows the highest-priced ad once loading finishes. Every caller has to wire that up by hand. I want these entry points, and a one-shot load-then-show path that never shows twice or leaks state when loading fails.

Today ACompareLoadCenter exposes its singleton only through a private lazy value behind a Kotlin `instance` property. CompareParams and Metric are plain Kotlin properties. The real work sits in methods such as scheduleLoad, openCompareResult, openSearch and removeEntries. When a comparison round finishes successfully, the code posts `params.listener?.onPrepared()` to the main thread, and the failure branch posts its own callback. Nothing ever shows the winning ad by itself. The caller has to react in onPrepared and call back in.

The callers being reworked expect a different surface. They want getInstance() or instance() as statics, setMetrics/setListener/setActivity on the params, setValue on a metric, and verbs like startCompare, loadCompare, showCompareResult, showAd, onLoaded and startSingleLoad. I could rename every call site to the existing names instead. But there are many of them, spread across other files, so I'd rather add thin aliases that forward to the existing private logic. That keeps one implementation of each behaviour.

The aliases have to avoid JVM signature clashes. A companion `val instance` generates its own getInstance(), which collides with an explicit `@JvmStatic fun getInstance()`. So I give the property getter a different JVM name with `@get:JvmName("instanceValue")`. I do the same for `lazyInstance`, which I make a public delegated property with getter "lazyInstanceValue" so getLazyInstance() can exist. For CompareParams and Metric I mark the fields `@JvmField`. That removes the generated accessors, so my explicit setMetrics, setListener, setActivity and setValue don't clash, and Java code can still read the fields directly. Metric also gets an `ecpm` property that simply reads and writes `value`, because some callers describe the weight as an eCPM factor. Its getEcpm/setEcpm names don't collide with anything.

For configuration by code position I add LoadParams as a subclass of CompareParams. Its `adConfigs` setter stores the map and also assigns it to `metrics`. That compiles because Map is covariant in its value type and AdConfig extends Metric. AdConfig just maps setWeight onto `value` and setPriority onto `type`, so the comparison logic is unchanged.

For load-then-show I keep a set of params that should auto-show, built with ConcurrentHashMap.newKeySet(). I'm not sure which thread completes a comparison round, so the set must tolerate concurrent access. showAd adds the params and calls scheduleLoad. On success, after posting onPrepared, I call `autoShowParams.remove(params)`. Only if that returns true do I post openCompareResult. The remove-returns-true check means a round is shown at most once. Posting after onPrepared keeps the listener notified before the ad opens, since both go through MainThread.post. On the failure branch I remove the params too, so a failed round doesn't stay in the set forever or auto-show on a later unrelated success. Params used through startCompare or loadCompare never enter the set, so their behaviour stays the same. onLoaded forwards to removeEntries so callers can drop a round's entries after showing.

Tests should check several things. showAd leads to exactly one openCompareResult after onPrepared on success. On failure nothing is shown and the set is left empty. startCompare alone never auto-shows. Assigning adConfigs populates metrics. setWeight and ecpm both read and write `value`, and setPriority writes `type`. getInstance(), instance(), getLazyInstance() and the Kotlin `instance` all return the same object. It's also worth compiling a small Java caller to confirm there are no accessor clashes.